The game screen passes page callbacks into the channel SDK, but login, pay, exit and real-name results go to whatever page callback the manager has stored, not to the one the caller supplied. When the game screen is destroyed, the page is told it resumed. Console errors from the web page are dropped. Results should reach the right callback, the page should hear the correct lifecycle event, and page errors should be reported back.

GameManager implements ChannelSdk, so pay, exit, login and realName each receive a JsActions callback. Each one posts a Runnable to the main thread that calls the matching channelSdk method, but it passes the stored jsActions field instead of the callback it was handed. If a caller supplies its own callback, or none has been attached yet, the channel reports to the wrong place or to null. I will forward the parameter, named actions, in all four places. It is captured by an anonymous Runnable, so it has to be final or effectively final. I should check that no caller relies on the stored field being used instead. In onDestroy the null guard on jsActions is right, but the call inside is onResume, which looks like a copy error, so I will call onDestroy.

onConsoleError has an empty body today, and the WebChromeClient in GameActivity already sends every console message through it. I will forward it to jsActions, guarded by the same null check, building the payload with the JsActions.Params helper. That helper takes line, then sourceId, then msg, which is a different order from this method's arguments, so a test should check that each value lands in its own field. Tests should also check that the callback passed to login or pay is the one the channel receives, and that destroying the activity delivers onDestroy to the page.